Test helpers for reading which drawable resource an ImageView shows, and for finding a pager page's view, sit inside SlideFragmentAdapterActivityTest. Other test classes reach into that class for them or repeat the Robolectric shadow call inline. They should be shared test utilities that any test can use the same way.

Right now `shown` and `page` are static methods on SlideFragmentAdapterActivityTest. OptionsActivityTest calls them through that class's name, another test statically imports `shown` from it, and MainActivityTest writes `shadowOf(...getDrawable()).getCreatedFromResId()` out by hand. One test class acting as a utility holder for others is a fragile coupling. The Ui class already holds shared helpers like `idle` and `started`, and the tests import it with `Ui.*`, so it is the natural home. The other obvious choice, a new helper class, would add a second place to look for no benefit.

I'm moving both methods into Ui unchanged, which means importing ImageView there. `shadowOf` is probably already statically imported in Ui, but I need to check. Then I delete the originals and drop the ImageView and shadowOf imports that SlideFragmentAdapterActivityTest no longer needs. Callers switch to the unqualified names, the old static import of `shown` goes, and MainActivityTest's inline shadow calls become `shown(...)`. Behaviour stays the same, so the existing assertions, unchanged, are what pin it down.